A TextureBrush built with a non-zero wrap mode paints nothing, or paints wrong output, because the wrapped bitmap ends up with no size. The caller's crop bounds also get reduced to nothing. For modes that hit the default wrapping branch, applying the brush's color matrix changes the caller's texture image as well. Expected behavior: the bounds are clipped to the actual image, the wrapped bitmap is sized from the texture, and the source texture is never modified. A graphics context created while painting should also be released.

The field named `wrapMode` is a `RectangleF` that nothing ever fills in, so it stays empty. The constructor calls `bounds.intersect(this.wrapMode)`, which always gives an empty rectangle. `ensureRenderedImage` then passes that same empty rectangle to `createWrappedImage` as the size of the wrapped bitmap. The result is that every wrapped mode works from a zero-sized region. The fix is to use the image's own extent, `boundsOf(image)` in the constructor and `boundsOf(textureImage)` when rendering. That is what the code meant to do.

I considered filling the field with the texture bounds instead. I'm not doing that. The field is final and is only ever read in these two places, so it's simpler to compute the bounds where they are needed. I'll leave the field in place, empty, and change its doc comment to say so. In the default branch of `createWrappedImage`, `wrapped = originalImage` returns the texture itself, and `applyColorMatrix` then writes into it. Mode 0 already deep-clones its image, so I'll deep-clone here too and update the `ensureRenderedImage` comment to match.

In the paint path, the graphics used for `imageWarper.drawWithTransform` is never disposed. I'll dispose it after drawing and before `createImageContext`. That depends on `g` not being used after that point, so I need to check the rest of that method.

Tests should cover four things. Bounds that fall outside the image are clipped to it and are not empty. A wrapped brush renders a bitmap with the texture's dimensions. A mode that reaches the default branch, such as 4, leaves the original texture's pixels unchanged after a color matrix is applied. Painting twice with the cache on still returns the cached image.